The OLAP planning transformations identify query node types by bare integer literals: 1002 for the query node, 1006 for an edge, 1005 for a calculated member definition, 1027 for a CogMDX group, 1126 for the add-member-to-context lock, and so on. A reader cannot tell what a call like getAncestorOfType(1006) looks for without looking the number up, and a mistyped number still compiles and fails silently. This code already compares against named node types in other places. Every node type check should read by name, so each lookup and lock is clear and checked. Planning behaviour must not change at all.

In AddDefMemberToContextForAggregates the transformation finds its enclosing MDXQuery with getAncestorOfType(1002) and then the edge through findEdgeNode. findEdgeNode calls getAncestorOfType(1006) for a direct edge. If there is none, it falls back to getAncestorOfType(1005) for an enclosing MDXCalculatedMemberDefinition and returns null when neither is found. The node condition scans the set child for CogMDXGroup descendants with getDescendantsOfType(1027, true). When the transformation has taken the lock, it calls environment.enableLockNodeQueryPlanning(1126). All of these are magic numbers. The only hint to their meaning is the cast next to them, and the lock number has no hint at all.

OLAPNodeTypeEnum already exists and is used elsewhere, for example in getType() == OLAPNodeTypeEnum.MDX_SET. So the plain fix is to swap each literal for the matching constant: MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, COGMDX_GROUP and TNODE_ADD_MEMBER_TO_CONTEXT. I could add file-local constants or small helpers such as getEnclosingQuery, but that would create a second source of truth next to the enum and would spread badly across the many transformations that share this pattern. Using the enum keeps one definition. These are compile-time int constants, so the API calls stay int-based and no signatures change.

The real risk is mapping a number to the wrong constant. Before I replace anything I need to confirm in OLAPNodeTypeEnum that each constant equals the literal it replaces: 1002, 1006, 1005, 1027 and 1126. The same numbers appear in sibling transformations such as IntersectCogMDXAggreagateWithMeasures, ConvertCogMDXGroupToMDXCrossjoin and ApplySummaryFilterNoScopeToSet. Those also use others, like 1026, 1040, 1085, 1139 and 1141, which map to COGMDX_NEST, MDX_MEMBERS, MDX_NUMERIC_IIF, TNODE_REMOVE_NON_DETAIL_SETS and TNODE_APPLY_SUMMARY_FILTER_TO_SET. Those files should get the same treatment in one sweep, and a search for remaining four-digit type literals in get*OfType and enableLockNodeQueryPlanning calls will show anything I missed. Comments that mention raw numbers, such as "1085 node", may be worth rewording too.

Behaviour should be identical, so the existing planning tests are the main guard. A cheap extra check is a unit test asserting that each constant used equals its old literal, which catches a wrong mapping. Regression runs should also cover the paths where findEdgeNode returns null, where a CogMDXGroup projects details only, and where the add-member-to-context lock is enabled.